When the management tool is told to move the service onto a SQL Server or PostgreSQL database that can't actually be reached, it goes ahead anyway. The service restarts on that database and can't start. The tool should refuse up front with a clear error and leave the service running where it is.

Today, once `databaseType` is set to SQLSERVER or the PostgreSQL type, the tool prints that it is switching and calls `server.setupDatabaseServer(connectionString, databaseType)`. It then waits for the service to stop. Nothing checks that `connectionString` points at a live, reachable database before the service commits to it. A typo, a wrong port or bad credentials leave the service restarting onto something it can't open. The tool itself is the right place to check, before `setupDatabaseServer` is called. It already holds the JDBC connection string, so opening a plain `DriverManager` connection and closing it immediately proves reachability with no new infrastructure.

I'll set a login timeout, 15 seconds, so an unroutable host doesn't hang the tool. On `SQLException` I'll print "Can't connect to the <type> database: " followed by the message to `err` and return 1. This probably assumes the JDBC drivers are on the tool's own classpath, and that still needs a look. The test should give `-sqlserver` a URL that goes to port 1 on 127.0.0.1. It should then assert both the error text and that `-status` still reports running.